The print path in DocumentPrinter has fallen out of step with the rest of the codebase. The view interface and its implementations now expose the canvas bounds and layers under new names, and the document API has been reshaped. As a result, the printer no longer builds against them. Printing needs to compile and behave as before: load saved print options, build a per-page view, and lay banners over the page bounds.

DocumentPrinter still uses the old API in three places. It loads saved print options through an AlvozoSettings object and reads orientation, region and layers from it. It builds a per-page view clone by calling createView on the document. For a PageList it passes the markup for pageIndex+1. For a DocumentView it passes the model for the "3D" layer via getModel. It then takes the clone's canvas rectangle through getBounds3 before painting banners. The DocumentView interface and the abstract DocumentView class now declare getBounds instead of getBounds3. DocumentView's own print code already reads options through PrintSettings. So every one of these calls needs aligning, and renaming the print-path calls is enough.

I will switch the settings object to PrintSettings. The getters getOrientation, getRegion and getLayers stay as they are, though I should still confirm PrintSettings provides them. I will replace createView with createMarkupObject and getModel with findMarkup, keeping the same arguments, including the pageIndex+1 offset. Both replacements still need checking against the Document2 declarations. getBounds3 becomes getBounds. The fallback branch using getOwner is unchanged. A test should print a multi-page PageList and a 3D document view, then check that each page clones correctly and that banners fill the expected bounds.